The rating list screen does not build against the current code. It calls two oddly named helpers where it should set the elevation of the header and review list and animate the scroll view as it appears. Its item callbacks also no longer match the edit/delete listener the review rows now call, so the report and edit actions may never fire. Those actions should work again, and the elevation and reveal animation should stay as before.

Today applyMargins calls ViewCompat.x0 with 10f on headerLayout and reviewList. After a successful load the fragment calls TransitionManager.a on scrollView just before making it visible. The names are unclear, but the intent is plain: give both views an elevation of 10 and start a delayed transition so the reveal animates. I'm replacing them with ViewCompat.setElevation and TransitionManager.beginDelayedTransition on the same views. Nearby code elsewhere already uses setElevation the same way, so these are the right calls and not a new helper. The page-number increment after a successful load, and its comment about retrying a failed page, stay as they are.

The other part is the overrides. The fragment overrides onReportClick(int) and onItemClick(int). The row bindings now dispatch onEdit and onDelete, so the listener interface the fragment implements probably declares onEdit(int) and onDelete(int) now, and the old @Override methods would not compile. I'm renaming them and keeping their bodies. The report flow still stores reportPosition and shows the confirmation pin dialog; onReportResult removes the item only after the server confirms. The edit flow still starts RateUserActivity with user_name and user_id. The "delete" name just carries the report action. I still need to check the adapter's interface declaration to confirm the signatures. A test should check three things: tapping edit launches RateUserActivity with those extras, tapping report opens the dialog and records the position, and a successful load shows the scroll view and advances the page number.